The Xiaomi push receiver crashes when a command result arrives with no command arguments, or when the message itself is null. It should handle that case without throwing, treating a missing argument list like an empty one so that no regId gets registered.

In the command-result callback of XiaomiMessageReceiver, the code casts message?.commandArguments to a non-nullable List<String>. If the message is null, or its arguments are null, that cast throws before cmdArg1 is computed. The comment already says that an empty list should just give a null cmdArg1 and register nothing. A null list ought to behave the same way, but today it crashes the receiver instead.

My fix is to make the cast nullable and add a null check to the condition that picks arguments[0]. I could use a safe call with firstOrNull, but a small guard keeps the existing structure and the existing size check readable. The "register" branch still checks command and resultCode as before, so with no arguments it logs a null regId rather than crashing. A test should feed a null message and a message with null arguments and assert that no exception is thrown. It should also check that a normal register result still yields the first argument.